SetAudioTrackResponse, like its sibling serializable models, relies on project-local helpers for three things: its serialization annotation, its missing-required-field reporting, and its null-aware field comparison in equals. It should use the standard kotlinx.serialization annotation, the serialization runtime's missing-field exception, and the Kotlin runtime's equality helper instead. That keeps the class consistent with the other models being moved over and stops it depending on unclear helper names.

Today the class is annotated with @Serializable2. In its deserializing constructor it checks that bits 0 and 1 of seen (mask 3) are set, and otherwise calls PluginExceptions.throwMissingFields with SetAudioTrackResponseSerializer.INSTANCE.descriptor(). In equals, generation, startPositionTicks and streamUrl are compared through ComposeHelpersKt.equalsNullable, so two absent values count as equal. I want the standard pieces in their place. That means kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. The descriptor accessor becomes getDescriptor(), the name most of the other serializers already use. Each replacement needs its import, since nothing imports these types yet. The same swap is happening across ChangeQualityRequest, AnnotatedListResponse, LiveChannelsWindow and the other models, so I'm doing it one way everywhere rather than keeping thin local wrappers.

I keep the behaviour as it is. The mask check stays at 3, and the trailing throw null stays in case the helper ever returns. Intrinsics.areEqual treats two nulls as equal, as the old helper did. I still need to confirm that SetAudioTrackResponseSerializer exposes getDescriptor(). The fields compared above the nullable ones are not touched, and I should check hashCode still matches equals. A test should build the object with seen = 5 and expect a missing-field exception, build it with seen = 3 and expect success with null optionals, and check that two instances with the same values, including nulls, are equal.